The ActionButton composable in ButtonHost is hard to read and maintain. Its parameters and locals have opaque names like i, i2, z, z2, function0 and str. It also carries several pointless copies: a duplicate of the change flags, an alias of the modifier, a saved copy of the computed flags, and a second variable for the enabled state. Anyone reviewing the skip logic, the default handling or the flags passed to IconButton has to keep decoding what each letter means. I want the function to read clearly with descriptive names and no redundant copies, and to behave exactly as it does now.

ActionButton takes two flag ints, an onClick lambda, a modifier, a label string, the composer and two booleans. It builds a dirty mask from the caller's change flags in 3-bit slots. The modifier slot is forced to 48 because it is never compared. Defaulted arguments get both slot bits. The function skips when the masked value equals 9362 and the composer is skipping. Otherwise it applies defaults (the first boolean to true, the second to false), works out whether the button takes taps, and calls IconButton.render. It finishes by registering a restart block. The logic is sound, but the names i, i2, z, z2, str and function0 say nothing. The existing comments already spell out what they mean: i2 is a default mask, z defaults to true, z2 defaults to false, and function0 is checked as "onClick".

So this is purely a rename plus removing aliases. I'll call the parameters changed, defaults, onClick, modifier, label, enabled and loading. I'll call the accumulated mask dirty. Those match what the comments and the content lambda imply: the label goes into ButtonContentLambda and loading disables the button. The locals i4, the modifier alias taken from modifier2, and savedFlags are plain copies, so they can go. I need to check the hidden middle of the function to confirm nothing reassigns the mask between the skip check and the render call. Only then does reading dirty directly keep the shifted onClick slot passed to IconButton identical.

There is one naming collision to handle. Today a local called enabled holds the computed "enabled and not loading" result, and buttonEnabled is just a copy of it. Once the parameter becomes enabled, that local has to move. The natural fix is to assign the computed value straight into buttonEnabled and drop the extra copy. The alternative is to keep a separate local under a new name and then alias it again. That would keep exactly the redundancy I'm trying to remove, so I'll avoid it.

The comments should follow the new names. The class doc should talk about changed, defaults, enabled and loading. The "Enabled only when z is true and z2 is false" comment becomes a plain statement that the button takes taps only while enabled and not loading. The restart comment should refer to changed and defaults. The condition itself, !enabled || loading, keeps the same truth table.

On edge cases, the restart block still receives the original changed and defaults ints. It also receives enabled and loading, and those were reassigned by the default handling, just as z and z2 were before. So the restart behavior is unchanged and the defaults still reapply. The checkNotNullParameter message stays "onClick". The group keys and magic masks stay as they are. Nothing outside this function should need to change, because the parameter order and types are the same. Renaming Java parameters doesn't affect callers, though I'll still take a quick look at ChipContent to make sure it matches by position.

For testing, I'd pin down behavior rather than names. With defaults bits 4 and 8 set, the button should render enabled and not loading. With loading true, or enabled false, IconButton should get false for enabled. The flags passed to IconButton.render should still carry onClick's dirty bits shifted into the first slot, OR'd with 805306368. When every slot reports unchanged and the composer is skipping, the body should be skipped. A recomposition driven by the restart block should produce the same result as the first composition.